The level fragments call the host callback under different names for the same events. The round intro goes through showRound, showRoundIntro or showRules, and the end-of-level success through showResult, onLevelPassed or reportResult. HandTapFragment should use the same callback names as every other level. That way there is one contract to maintain and none of the aliases can drift.

In HandTapFragment, startRound calls setupRound and then passes the header, rule, tap-to-continue, round text and delay to callback.showRound. When the last round finishes (currentRound == totalRounds), it runs calculateStars and calls callback.showResult with the be-faster message and starCount. Other fragments do the same thing with different names. Some use showRoundIntro or showRules for the intro, and onLevelPassed or reportResult for success. Failure is called either showFailure or showFailedScreen. The level interface probably grew these aliases over time, and each one has to be kept working.

I'm settling on showMessage for the round intro and showSuccessScreen for completion, and I'm updating every fragment at the same time, because the callback interface will probably lose the old names. HandTapFragment has no failure call in the visible hunks, so the showFailed rename probably doesn't touch it, but that still needs checking. The arguments stay exactly as they are. A compile across all level fragments, plus a run through HandTap to its success screen, should confirm that the intro and the result still appear.